The goal detail screen no longer builds. Several constructors and one text-style lookup it relies on now expect narrower types than the values this class passes: the account-selection filter section, the expand/collapse toggle, the payment-account card and the note text's typography. Without a fix the goal detail page cannot be compiled or shown. The wanted outcome is that the screen compiles again and looks and behaves exactly as before. The account filter, the note line, the shared expand toggle and the payment-account card should all work unchanged.

GoalDetailContent builds its UI by passing its own fields and remembered values straight into helper composables. It passes accountSelectState into FilterContentSection, mutableState3 into StateToggleAction, and showEdit, editState and onClose into PaymentAccountContent. The note line reads its style from the `o` field of the typography holder (d2_2) fetched through composer.l(typographyLocal). Those call sites compile only when the declared types match what the receivers take. Related code is moving to other state and function types: runtime.MutableState, W.Y_2, S2.a_2, and kotlin.jvm.functions.Function0 and Function1 in place of functions.Function0 and Function1 in AuthFormContent. So these calls probably no longer type-check.

The smallest fix that keeps runtime behaviour the same is to cast at each call site to the type the receiver now declares. accountSelectState becomes runtime.MutableState for FilterContentSection. mutableState3 and editState become W.Y_2. onClose becomes S2.a_2. The typography field is cast to TextStyle before it goes to Y1_2.b. I could retype the fields themselves, but their declarations and every other use of them would need checking, and that is a broader edit than the break calls for. Other files are taking the same cast-at-use approach, for example the labelStyle and textStyle casts in AuthFormContent and TextLabelContent, so staying consistent with them makes sense. Why the receivers use names like W.Y_2 or S2.a_2 is unclear to me, but the casts only need to match them.

The casts are only sound if the objects really are those types at runtime. mutableState3 comes from a remember block, and a wrong cast would fail with a ClassCastException on first composition rather than at build time. I need to confirm that the state created for the toggle is a W.Y_2 and that onClose really implements S2.a_2. The comment above the toggle says the toggle, its ButtonContent label and the card all read the same expandedState. Casting must not create a new instance, and a cast does not, so that shared-state guarantee still holds. The `o` typography field is probably declared as a wider type now, so that cast also needs checking against whatever sits behind it.

Other screens that construct the same classes need matching casts, and some, such as AuthFormContent, are already being adjusted. For a test, I would compose the goal detail screen and check three things. Pressing the toggle flips the label and the card together. The payment card's close action still fires. The note renders with the expected style. Reaching first composition without a ClassCastException is the key thing to pin down.